The launch test for a new AMS install currently starts a stub server and checks that the club list shows in MainActivity. That overlaps with the main-screen tests. It should only check what launch is responsible for: auto-login is switched on and the main screen is the destination.

Right now newAmsLaunchTurnsAutoLoginOnAndOpensTheClubList calls Screens.server() and builds SplashActivity with Robolectric. It asserts that golfRangeModel.isAutoLogin() is true. Then it uses Screens.follow to reach MainActivity and reads the toolbarTitle TextView to check for "Clubs". That last part is really about what MainActivity shows when no club has been chosen. The new MainScreenTest already covers it in noClubChosenInNewAmsShowsTheClubList, where it also checks the fragment type and the visibility of the toolbar buttons. Keeping the check here ties the launch test to main-screen rendering and to a running server.

I'm renaming the test to end in OpensTheMainScreen. It will assert that launch() returns MainActivity's class name, and it will keep the auto-login assertion. launch() already sits in this class, probably used by the map-launch case, so the test can follow the same pattern. Once the follow-through is gone, the TextView, R and Screens imports have no use and can go. I should confirm launch() still builds the splash the way the old code did, so that auto-login really gets set before the assertion runs.